Category selections on the category screen are lost: isCategorySelected always reports false, and setCategorySelected ignores the value it gets. A user's choice of which categories to show on the map should be remembered per category, across restarts, like the other flags.

Right now the two category methods in AppSettings are stubs. isCategorySelected returns false for any id, and setCategorySelected returns at once. So a checked category never reads back as checked, and the category screens that are coming in with the new category and location rows can't keep any state. The class already stores booleans through getFlag and setFlag under string keys such as SETTING_FLAG_360 and SETTING_FLAG_FIRST_RUN. The simplest fit is to give each category its own flag key: a fixed prefix ending in a dot, with the category id after it. I'd rather do that than keep a set of selected ids in one serialized value, because a per-key flag needs no parsing and matches how the other settings are stored.

Edge cases: an id that has never been stored falls back to whatever default getFlag gives. That default probably needs a look, so I know whether unseen categories show as selected. Ids arrive as Strings, while the VOs hold long ids, so callers need to convert them the same way every time or the keys won't match. A test should set one id to true, check that it reads back true and that a different id is unaffected, then set it to false and check the value flips.